The data-binding classes, including ItemCommercialOfferHeadBinding, only let callers set their variables (account, sum, sum with discount, has-discount flag). They give no way to read those values back. Code that needs the bound values, probably Kotlin callers, cannot get at them. Each bound variable should be readable as well as settable.

Right now ItemCommercialOfferHeadBinding declares abstract setters for account, sum, sumWithDiscount and isHasDiscount. The values live in the mAccount, mSum, mSumWithDiscount and mIsHasDiscount fields, but nothing outside can read them. Other bindings in the project have the same gap. Elsewhere, AddToCartViewStateProductType is moving to Kotlin property syntax, which suggests callers now expect Kotlin-style property access. Kotlin only treats a setter as a property when a matching getter exists, so the missing getters block that. I still need to look at which call sites actually read these values.

I'll add a concrete, non-abstract @Nullable getter next to each setter that simply returns the backing field. I don't make them abstract, because the field is already on the base class and subclasses would only repeat the same code. The getters return the holder itself, not its value. For the ObservableField and ObservableBoolean variables, that means callers see whatever holder was last set, which can be null before binding. A test should set each variable and check that the getter returns the same instance, and that it returns null when nothing has been set.